The password and user-management callbacks report failures as bare numeric codes such as 12001, 11255 and 11300, copied by hand into each file. Readers can't tell what a code means, and the copies can drift apart. The mapping should read by meaning, with every callback keeping the same values it returns today.

In DeletePasswordUserCallback, a device status of 0x01 becomes 12001, 0xff becomes 11255, and any other status becomes 11300. The comment already says these mappings must stay in sync with the other password callbacks, and those callbacks repeat the same literals. So a reader has to recognise what each number means, and keeping the copies aligned depends on careful copying. I want each branch to name its meaning through the shared ChErrorCode constants: ERROR_CODE_ADMIN_AUTH_FAILED, ERROR_CODE_DEVICE_BUSY and ERROR_CODE_OPERATION_FAIL. A local constant or a helper per class would just move the duplication somewhere else.

The values must not change. I still need to check that those constants hold exactly 12001, 11255 and 11300. A test should send status bytes 0x01, 0xff and some other nonzero value and assert those three codes come back. The same substitution belongs in ModifyPasswordOfFlagCallback, AddPasswordUserCallback, RemoveUserCmdCallback and the time-edit callbacks. While I'm in onFail, the extra parentheses around error can go.